The salt for the master password is stored and passed to key derivation as the object's default string form, not its contents. This string is effectively the array's identity, so it is not reproducible. The salt should be kept as a stable text form of its bytes, so keys and stored data can be derived consistently.

Right now originalSalt is a byte array, and calling toString() on it gives the type-and-hash form of the array object, not its bytes. That string goes both into SecretKeyGenerator.generateKey alongside pwdContent and into the "salt" file through fileOperations.createAndSave. So the real random bytes never reach the derivation, and a later run cannot rebuild the same salt from the array. I'll encode the bytes with Base64 and NO_WRAP in both places, so the text passed to the generator and the text saved are identical with no line breaks. I'm leaving the ciphertext encoding with DEFAULT alone.

Other things need a look. Any code that reads the "salt" file back and passes it to generateKey should use the stored string as it is, probably. Existing installs already hold a salt saved in the old form, and that may need handling. A test should confirm that the saved salt decodes back to the original bytes and that deriving twice from the stored salt gives the same key.